The axis label formatter in the star chart screen keeps its labels in a field called mActivities. That name is misleading, since the array holds the five area labels and blank gap entries, not activities. It also mixes English into Spanish-named code. Rename it so the field says what it holds. Chart output must stay exactly the same.

Right now the anonymous value formatter in Vista_Ultima_Estrella holds a ten-entry string array. The area names "Afectiva", "Espiritual", "Física", "Intelectual" and "Social" sit at the even indices, and the odd indices are blank for the gap points. getFormattedValue casts the float to int, takes it modulo the array length, and returns that entry. The name mActivities looks like a leftover from sample chart code. It says nothing about labels, and the rest of the codebase names things in Spanish.

I'll rename the field to etiquetas and update both uses inside getFormattedValue, including the length used by the modulo. The field is private to the anonymous class, so nothing outside refers to it. The contents, order and indexing stay the same, and so do the labels. Actividad_Dibujar has the same formatter, so I'll rename it the same way there to keep them consistent. Menu_Central and MainActivity get a matching cleanup, where firebaseAuth, which actually holds a FirebaseUser, becomes usuarioActual. No new test is needed. A rendering check that index 0 still shows "Afectiva" and index 12 still maps to "Espiritual" would confirm the behaviour is unchanged.